On the shop detail screen, tapping the introduction section does nothing, so users cannot open the shop's introduction page. Tapping that section should open the introduction screen and show the text of the shop currently on display. This matters because the introduction screen exists but cannot be reached from the detail page, and when it is opened it has no data to show.

MidDetailActivity loads the shop by "id" through SearchShopInfoParse. It binds name, certification, rating, address, phone image and intro text from a ShopInfoBean, or it opens DetailActivity when the shop has a menhu URL. The bean is only a local in the bind method and is never kept. The ll_shop_introduce view has no click listener, so taps do nothing. ShopIntroduction calls initData before initView and never reads anything from its intent, so its shop is never set. To fix this I store the loaded bean in a field once the null check passes. I add a listener on ll_shop_introduce that starts ShopIntroduction with the bean under "shopInfo". The bean is probably Serializable, since the receiver reads it with getSerializableExtra.

If the user taps before the load finishes, shop is still null, so the listener does nothing instead of sending an empty extra. I pass the whole bean rather than the id, so the introduction screen does not need a second lookup. ShopIntroduction also has to change: it should read "shopInfo" from its intent and run initView before initData, so that tv_intorduction exists before its text is set. The search page test should open a result, tap the introduction section, and assert that the new screen's tv_intorduction shows the shop tag ("t2").